A source stream whose size is unknown (its getSize() returns -1) cannot be served as an HTTP response today. The header advertises a bogus Content-Length, and when the stream ends the length check compares the bytes read against a total computed from -1, so it reports a mismatch. Such sources should be sent in full. There should be no Content-Length header, because the closed connection marks the end of the body, and no spurious length error.

Right now the header composer always calls addContentLength(contentLength), so an unknown size of -1 goes out as a Content-Length value. In the same way, totalLength is set to headerBytes.length plus source.getSize(), which for -1 comes out one less than the header length. verifyLength runs at end of stream and compares bytesRead with totalLength. With an unknown source, bytesRead will be the header plus however many body bytes there are, so the check fails and goes down the error path with a meaningless "expected" figure. The root cause is that -1 is treated as a real size in two places.

I'll carry -1 through as a sentinel. totalLength becomes -1 when the source size is -1, and verifyLength skips the comparison in that case, since there is nothing to check against. I'm reusing -1 instead of adding a separate boolean flag because the source already reports unknown size that way, and the field comment can document it. In the composer I'll only emit Content-Length when the length is known. That works because the response already sends "Connection: close", so the client can read until EOF. Known-size sources keep exactly the old behaviour.

A test should use a delegate stream with size -1 and read it through in small chunks, so several read calls happen. It should assert that the output starts with the status line, ends with the blank line followed by the full body, contains no Content-Length, and that close and end-of-stream raise no error.